The IntelliJ icon extension properties, ExpuiXmlIdDark among them, are declared on IntellijIcons.Default, but the collection's container type is now IntellijAIcons. Every icon file, including its header comment, should attach to IntellijAIcons.Default so that users can reach the icons through that type and the code compiles against the current API.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiXmlIdDark as an extension on IntellijIcons.Default. The header comment also names IntellijIcons.Default. The getter builds a 24x24 hash-mark-in-a-box vector once, stores it in the private _ExpuiXmlIdDark variable, and returns that cached instance on every later read. None of that caching logic needs to change. The only thing to update is the receiver type, which has to point at IntellijAIcons.Default. I'll change the import, the receiver and the comment together so the documentation matches the code.

I could add a typealias or a deprecated forwarding property on the old name. That would make the icons reachable under both names, though, and it would probably leave two parallel surfaces. Renaming every icon file directly is cleaner. The sibling files, such as ActionsPlayBack, ActionsPinTab and ActionsPlayFirstDark, need the same edit in their imports, receivers and KDoc references. I still need to check that IntellijAIcons and its nested Default object exist in the icons package. A compile check, or a simple test that reads IntellijAIcons.Default.ExpuiXmlIdDark twice and asserts both reads return the same instance, would confirm the rename and the caching.